The GraphCopyFactory callbacks name their parameters demoGraph, originalToDemoNodes and originalToDemoEdges. This suggests the factory only builds demo graphs, when it is a general graph-copying hook. The names should describe a copy so that implementers understand what they receive.

The GraphCopyFactory interface has preCopy, which takes the source graph and the graph being built, and postCopy, which also takes the maps from original nodes and edges to new ones. Those parameters are named after "demo", probably left over from a demo-specific use. DefaultCopyFactory repeats those names in its empty implementations, and so do the delegating factories WrappingFactory and RecordingFactory and the anonymous subclass in GraphCopierTest. Someone who writes a new factory reads "demo" and may think the hook only applies in a demo context.

This is a pure rename to copyGraph, originalToCopyNodes and originalToCopyEdges, applied in every implementer so the names stay consistent. Java parameter names do not affect signatures or overriding, so no caller breaks and behaviour does not change. In RecordingFactory, CopyTracker.registerCopy must still get the renamed maps after the delegate's postCopy runs. The existing GraphCopierTest should still pass as it is, because it checks call order and map sizes, not names.